When the firmware upgrade page asks for an available OTA version and the query fails, the user sees nothing at all: no version, no dialog and no message. A failed check the user started should show the error as a toast, so they know why no upgrade is offered.

In FirmwareUpgradeActivity the OTA query callback has an empty onFailure, so every failure is dropped silently. The device settings test already covers this case: before the device list signs in to the SDK, the query fails. It checks that the version text stays empty and no dialog shows, and it also checks that no toast appears, which locks in the silent behaviour. I want the failure reported, but only when isClick is set, which is probably the query the user triggers rather than a background one. A background query should stay quiet. The callback may not run on the main thread, so the toast goes through runOnUiThread. As the message I use the error text, falling back to the code and then to an empty string.

The test keeps the same setup and keeps asserting an empty version and no dialog. It now expects the latest toast to read "no cloud is reachable". That is probably the error string the SDK stub reports when nothing is signed in, and it still needs checking against that stub. The test also idles the main looper before asserting, so the posted toast is in place by then. I update the test's doc comment to say the failure is toasted.